When the album's take-photo button launches the camera and the system recreates the album screen while the camera is in front, the photo no longer reaches the cartoon screen. A cancelled capture also leaves an empty MediaStore entry behind on Android 10 and later. Both should work cleanly.

AlbumActivity keeps the capture destination only in the photoUri and photoFile fields. If the process or activity is recreated while the camera app is in front, those fields come back null. onActivityResult then has nothing to hand to ActivityNavigator.openAnimGenerate, and the call to it asserts photoUri with !!. On Q and above the destination is a MediaStore entry created before launch, and a non-OK result leaves that entry in place and empty. I'll save both fields in onSaveInstanceState and restore them at the top of onCreate. Recovering the uri from the result intent isn't an option, because with EXTRA_OUTPUT the camera usually returns no data. I'll also delete the entry when a REQUEST_IMAGE_CAPTURE result is not OK. That only applies on Q, since on the older path the uri points at a File, and the content resolver probably shouldn't be asked to delete that.

CameraActivity needs the same treatment. It also needs to avoid launching a second camera when it is recreated. A test should open the album in picker mode, start a capture, recreate the controller, and deliver RESULT_OK. It should then check that the cartoon intent carries the original uri. A cancelled capture should leave a query on its uri returning zero rows.